The bookshelf's remove-books flow is confusing to read and maintain. The presenter's addBook actually removes books, and the view callbacks onDataEmpty, onRefreshStart and onRefreshComplete fire at the start, end and success of a removal. Names should match what the code really does.

Today the fragment's remove action calls presenter.addBook with the joined book IDs, and that method calls api.removeBookshelf. onDataEmpty fires from doOnSubscribe and lazily creates and shows the LoadingDialog2. onRefreshComplete fires only when the BaseResponse reports success. onRefreshStart runs in doFinally and dismisses the dialog, so it also runs after an error. Every one of these names points the wrong way, and the presenter's doc comment has to explain the order precisely because the names don't. The behavior itself is correct, so I'm only renaming. I could leave the names and add comments, but the misleading names would still mislead anyone calling them.

I'll rename addBook to removeBooks and its parameter to bookIds. The callbacks become onRemoveStart, onBooksRemoved and onRemoveEnd. The BookshelfView interface, the presenter and this fragment all change together, and the presenter's javadoc and the interface's summary comment get updated to match. Any other implementers of BookshelfView probably need the same renames, which is worth a search. A test should confirm the dialog still shows on subscribe and is dismissed on both success and error, and that onBooksRemoved runs only for a success response.